The countdown test currently passes through a pause and resume before it checks the time bar, so it mixes two behaviours. It should only show that the bar holds at 30 seconds once the intro is over and then starts counting down. That makes a failure point clearly at the countdown.

Right now the test starts at the menu, selects, waits for INTRO and checks flagJ, three lives and 30 seconds. It then presses SOFT_LEFT, waits 30 ticks and presses SELECT before counting ticks. The countdown check therefore depends on the pause and resume path and on how the tick counter behaves across it. The name also claims that seconds are counted "only while the mission is played", which is a pause property, not a countdown one. I am dropping the pause detour and renaming the test to match. It then pins only that timeLeft stays 30 for nine ticks after the intro and that the following assertions see the decrement from the ticks % 10 rule. Pausing, if it needs coverage, probably belongs in its own test.

In GameLoop I am tightening related timing. In LOST and WON, the `ticks < 20` guard lets the transition run on every tick from 20 onward until the state changes. Testing `ticks == 20` makes startMission, showMenu and the TALLY setup fire exactly once. I am also marking `thread` volatile because it is probably read and written from different threads.